The options-menu item ids in the main scanner screen and in the result screen have names that don't describe what the items do. "HOW TO USE", "Rate this" and "Settings" are identified by names about metric, standard and option, which reads like unrelated unit-conversion wording. Anyone touching the menu has to cross-reference the label strings to work out which case handles which item. The ids should be named after the actions they trigger, consistently across both activities, so the menu code reads correctly. Menu appearance, ordering and behaviour must stay exactly as they are.

FingerScanner defines three private int constants for its options menu. MENU_STANDARD is 2 and drives the "HOW TO USE" dialog. MENU_METRIC is 3 and opens the Play Store page for "Rate this". MENU_OPTION is 4 and starts the Background activity for "Settings". ResultActivity repeats the same pattern with its own MENU_STANDARD (2) and MENU_METRIC (3), though only the "HOW TO USE" item is actually added there. The names have nothing to do with the features, so reading onOptionsItemSelected means mentally mapping "metric" to "rate". That mismatch is the whole problem.

I'll rename the constants after what they do. MENU_STANDARD becomes MENU_HOW_TO_USE, MENU_METRIC becomes MENU_RATE, and MENU_OPTION becomes MENU_SETTINGS. Each new name is used at its menu.add call and its switch case. The integer values stay 2, 3 and 4, so item ids and ordering behave as before. An alternative would be moving the ids into a shared class or an XML menu resource. That is more churn than a naming fix needs, and each activity keeps its own private constants today. ResultActivity gets the same names so the two screens agree. I also update its comment that says any id other than MENU_STANDARD falls through, so it refers to the new name.

The drawables are also named oddly. "HOW TO USE" uses ic_menu_metric and "Rate this" uses ic_menu_standard. Renaming resources affects the generated R class and the resource files, so that is a separate change and I leave those references alone. Control flow inside the switch is untouched in this rename. Because the constants are private, nothing outside each class should reference them. A quick project-wide search for the old names is still worthwhile before finishing.

There is no logic to test, but a check should confirm that each activity still compiles. It should also confirm that the menu items keep ids 2, 3 and 4 with the same titles. Finally, selecting each item should still produce the same dialog, Play Store intent or Background activity launch as before.